The login screen misbehaves in several small ways. A lowercase ł, ń, ś, ź or ż in a city or street is sent to the server unencoded. A reply that cannot be parsed still saves a half-empty login. Location keeps running and the city-list retry keeps polling after the user leaves the screen. Changing the language leaves the old screen on the back stack. The GPS button stops asking for permission after the first refusal and needs camera and storage as well. Back can act on a city picker that never opened. All of these should be fixed.

The character substitutions in the address lookup, the schedule request and the city query are inconsistent. They map lowercase ą, ć, ę and ó, but for ł, ń, ś, ź and ż they only map the uppercase form, and the city query maps uppercase Ó in place of lowercase ó. Lowercase ł, ń, ś, ź and ż therefore reach the URL raw. I'll make all three tables use the same lowercase set. Uppercase will then fall through, so I still need to confirm the inputs are lowercased before this point, or whether the server tolerates that.

On the schedule response, the code treats any non-empty body as a match. When the JSONArray parse throws, it only prints the stack trace and carries on, saving whatever fields it had read plus defaults. I'll make the catch show the same notFoundSchedule toast as an empty body and return, so nothing is stored. The comments on that branch need to say this. A test should feed a malformed body and check that the stored login is untouched.

getCityLists retries every 5 s from a Handler, both when offline and on a Volley error, and never stops, even while the screen is hidden. Removing the callbacks in onPause would lose the retry, so I'll track whether the activity is in front instead. If a retry comes due while it is away, I'll note that and run it from onResume. This gives at most one deferred call, not a queue.

Location has the same problem: nothing removes the listener. In onPause I'll call removeUpdates on the LocationManager. In onResume I'll call GetLocaltion again, but only when provider is non-null, which I take to mean location was started before. The test can pause the controller and assert the listener is gone from the shadow LocationManager.

Permissions are tangled. checkPermission2 needs all three grants, so a refused camera or storage grant blocks GPS. Perm defaults to 2 and is set to 1 forever after the first dialog. I'll check only ACCESS_FINE_LOCATION while still asking for all three in the dialog. GetGps2 will reset Perm to 2 on each tap, so a fresh tap can ask again. Perm must be written to 1 before requestPermissions, not after. The result callback calls checkPermission2 again, and if that could run before the write landed, it would ask again in a loop. The comments on onRequestPermissionsResult change to match.

Smaller fixes. onPostExecute logs result with Log.e before the null check, and Log.e throws on a null message, so a failed download crashes there; I'll log it concatenated with an empty string. setLang starts a new Login but leaves the old one behind it, so it should finish itself. The city picker sets openCity = 1 before its early-return checks, so back could call hideCity for a panel that never appeared. I'll move that assignment below the checks and leave typeOpenCity where it is. Tests could also cover a deferred city-list retry firing on resume and the old screen finishing after a language change.